Across the assign code and its neighbours, keight's JsAny, ScriptRuntime and VariableType are imported under the aliases JsValue, ExecutionContext and Scope. This hides which library types are really in use and makes the code harder to read and search. Signatures should use the real library names.

Right now this file imports JsAny, ScriptRuntime and VariableType under the aliases JsValue, ExecutionContext and Scope. UnitSuspendLambda is declared with those aliases as a suspend function type taking nullable value, nullable scope, context and nullable Getter, and its body does nothing. LambdaBinding, DestructuringBinding, ForEachBinding, AssignRunner, AssignExpression and several others use the same aliases. Since the aliases are only import renames, the types the compiler sees are already the keight ones, so nothing changes at runtime.

I drop the aliases everywhere instead of adding a shared typealias file, because a second naming layer is exactly the confusion I want gone. Each file that imports with those aliases has to change its imports and its uses together, or a leftover use of JsValue, Scope or ExecutionContext will fail to compile. I also need to check that the project has no other class named JsAny, ScriptRuntime or VariableType that the new plain imports could clash with. The no-op lambda must still fit the function parameter of LambdaBinding. A clean compile plus the existing binding tests should be enough to confirm this.